The extractor model classes (MediaDescriptor and its album, author and track subclasses, along with ExtractorContent, ThumbnailSource and the HTTP Response) run their null-parameter checks and equality comparisons through an opaque helper, `z4.c_2`, whose methods `n` and `b` say nothing about their purpose. Readers can't tell what these calls enforce. The code should express the same checks and comparisons through a clearly named, standard facility, with behaviour unchanged.

Right now the MediaDescriptor constructor calls `c_2.n` on id, name, description and uri. In equals, `c_2.b` compares the runtime classes and then id and uri. The names are unclear, but the call sites match Kotlin's runtime intrinsics: `n` takes a value and a parameter name, and `b` is a null-tolerant equality check. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Wrapping them in a local helper would only add another layer to read. I want behaviour to stay identical. The same parameter-name strings are passed, including "<set-?>" in the ExtractorContent setter. The exact-class check still keeps an album and an author with the same id and uri from comparing equal, and the nullable thumbnail, author, duration and isVideo values still get no checks.

The same swap has to happen everywhere `z4.c_2` is imported: the descriptor subclasses, ExtractorContent, ThumbnailSource and Response, including its parcel methods. The kotlin stdlib must be on the classpath. After the swap I should grep for leftover uses of `c_2`. Tests should check that a null id or uri throws, that descriptors of different subclasses with equal id and uri are unequal, and that Response equality still covers status, message, body and headers.